The ProfileFragment members injector still types its providers with the project's own provider and injector types and hands out a MainProfilePresenter. Other fragment injectors are moving to the standard Dagger and javax.inject types. The profile screen should get the same treatment and be fed the presenter that the profile module builds, so the component wiring compiles and stays consistent.

Right now ProfileFragment_MembersInjector implements the unnamed MembersInjector and holds two DaggerProvider fields. One is for MainProfilePresenter and one is for UserRepository. The constructor and the static create take the same two types. The class comment says each injection call asks both providers again and overwrites the fields. The sibling injectors for UserFilterFragment, WebWidgetFragment, CardsFragment and ChatFragment are moving to javax.inject.Provider and dagger.MembersInjector. The profile module's new factory yields a ProfilePresenter2 through provideProfileViewModel, and it implements Factory, which probably extends Provider. So this injector has to accept a Provider<ProfilePresenter2> or the component won't be able to pass that factory in. I'm changing the imports and the presenter type on the field, the constructor and create.

I'm keeping the field names and the per-call fetch behaviour as they are. The injectMembers body and the static field setters still need a look so their parameter type matches ProfileFragment's field. The fragment's own presenter field may also need to become ProfilePresenter2. A test should check two things: that create accepts the module factory and the repository provider, and that injectMembers sets both fields from fresh get calls on every run.